The face-detection guide screen has fallen behind the rest of the liveness flow. The liveness view model, the failed-result screen and the shared UI helpers now use one common set of tools for page tracking, loading dialogs, toasts, throttled clicks and permission requests. The guide screen still calls the older ones, so it no longer fits the current view model. It should build against that view model and those shared helpers with no visible change for users. That means the same loading indicator, messages, navigation to the failed screen, start-button click tracking with its label, and camera permission prompt.

The guide fragment extends the old BaseFragment and reports its page through pageLocationParam. It reads the view model through stateFlow() and eventFlow(), shows and hides the Loading helper, and raises toasts with Toaster. It wires the start button with onClick and reports the tap through Tracker.trackAction, passing an extras map and resolving the label through ResourceUtils. The view model now exposes uiState and events, its failure event carries result rather than resultEnum, and its retry entry point is retryLiveness. The failed-result fragment already extends BaseBindingFragment and overrides getLocationParam. So the guide screen is the part still speaking the old vocabulary, and it has to be brought in line.

I'll follow the pattern the failed-result screen already uses rather than inventing a second adaptation. The base class becomes BaseBindingFragment and the page hook becomes getLocationParam, still built with Tracker.locationParam, the FaceDetectionGuide page and the scenario map. Loading maps to DialogManager: requestSecondaryDialog while state.isLoading, and scheduleDismissAllDialogs otherwise. Toasts go through showToast. The start button uses throttleClicks, and the tap is reported with Tracker.track, passing the action and label map positionally as the failed screen does. The label comes from context?.getString(R.string.start) with an empty-string fallback. Keeping both liveness screens on identical helpers is simpler to maintain than wrapping the old names around the new view model.

The permission pieces need care. The camera check around retryLiveness lives in k4.PermissionHelper. It calls back into handleResult with a permissions.dispatcher PermissionRequest on rationale, into requestCameraPermission on "don't ask again", and into finishActivity on denial. So handleResult's parameter has to be that PermissionRequest type. I'll keep the LivenessResult name as an import alias so the method signature reads as before, though the aliasing is a little unclear to a reader. The screen's own requestCameraPermission needs the navigation-layer PermissionHelper. Its name collides with the k4 object, so I'll import it under the alias PermissionRequester. It is asked through requestAll with an array holding Manifest.permission.CAMERA, matching how the failed screen converts its list.

On edge cases, both collectors stay inside repeatOnLifecycle(STARTED) on the view lifecycle owner, so navigation and toasts still cannot fire against a stopped view. scheduleDismissAllDialogs is broader than the old hide: it probably closes every managed dialog, not only the loading one. That should be acceptable while this screen is in front, but it is worth a look. The failure navigation must pass event.result under the unchanged "livenessResultEnum" key, because the failed screen reads it by that key. I may also need an explicit import of the flow collect extension, depending on the coroutines version the collect-with-lambda calls resolve against.

Elsewhere, the failed-result fragment moves to uiState, events, Tracker.track and requestAll in the same pass. Its LivenessPermissionDispatcher and the k4 helper both depend on the fragment method names staying stable: retryLiveness, handleResult, requestCameraPermission, navigateToLiveness, dispose and finishActivity. I'll keep the setStartEnabled(true) call on view creation, so the button is usable again after returning.

A test should drive the real path. It should open the common liveness route with the SECURITY scenario, tap start_button on the guide, and feed a passing outcome. It should then check that the success screen appears with tvDone and that the caller gets the pass result. That pins that the start tap, the permission path into retryLiveness, and the event wiring still connect end to end.